The watchface gallery needs two fixes. Watchface previews are loaded through an unusual builder-and-header setup, which makes them hard to maintain and leaves it unclear whether the Referer and other headers actually reach the image server. GIF previews go through their own special path. The calls that list, search, filter, fetch, and submit watchfaces also need to send the request token in the form the backend now expects. Otherwise the gallery may come up empty or refuse uploads. Previews should load through the standard image-loading API, still with their headers, and GIFs should still animate.

Every network helper in this class builds its request token the same way. `fetchFeaturedList`, the per-watchface fetch, `fetchPictureUrl`, `submitWatchface`, `fetchSearchResults` and `fetchFilteredList` each create an `AesCipher`, encrypt a `timestamp + "_" + rand` string, and hex-encode the result with `AesCipher.toHex`. The backend probably now expects tokens from the newer cipher helper `AesCipher2`. I switch every one of these sites to it so that no request still sends the old form. The input string stays the same: seconds since epoch, an underscore, then either an empty suffix or `WatchfaceUploadActivity.generateRandomId()`. So does the error handling, which prints the stack trace and returns early. I leave how the cipher works to that class and only change which helper these callers use.

`loadPreview` is the messier part. Right now it fills an `HttpHeaders` with a Referer taken from `watchface.getOrigin()`, plus whatever the try block adds. It then flips a `shared` flag, wraps the headers in `RequestHeaders`, and builds a `UrlCacheKey`. To load the image it gets a `GlideRequestBuilder` and writes `model` and `modelSet` straight into its fields, instead of calling a load method. For GIFs it also calls an unclearly named `i(GifImage.class)` with `GifOptions.DECODE_GIF`. All of this depends on internal builder state that the normal Glide API does not expose, so it is fragile and hard to reason about.

I rewrite it with the public Glide API. A `LazyHeaders.Builder` has the same `addHeader` call, so the Referer logic and the try block read the same as before. `build()` yields `LazyHeaders`, and `new GlideUrl(picture, headers)` becomes the model. GIFs then go through `Glide.with(context).asGif().load(model).into(view)`, and everything else through `as(Drawable.class).load(model).into(view)`. I considered keeping the old builder and only fixing the header wrapping. But writing the model fields by hand is exactly the fragile part, and `load()` also handles the model and cache key properly. `GlideUrl` builds its cache key from the URL alone, not from its headers.

On edge cases: the GIF check still lower-cases the picture URL and tests `endsWith("gif")`, so a URL with a query string after the extension still goes down the Drawable path. That behaviour is unchanged. A null picture will now fail in the `GlideUrl` constructor, before `toLowerCase()` or any loading. An empty picture string will probably now be rejected by the `GlideUrl` constructor, which checks for a non-empty URL, so I should check whether the callers can ever pass one. An empty or missing origin still just skips the Referer header.

Other things need to change too. The imports for `GlideUrl` and `LazyHeaders` must be added. The old `HttpHeaders`, `RequestHeaders`, `UrlCacheKey`, `GlideRequestBuilder`, `GifImage` and `GifOptions` references probably become unused here and should be removed if nothing else in the file uses them. `AesCipher2` must exist with an instance `encrypt` and a static `toHex` matching the calls. The Glide dependency must expose `asGif()`. Other files that use the old cipher or the old image-loading style probably need the same treatment, which is worth a look.

A test should check that the token each helper sends comes from the new helper and still encodes the timestamp-and-random input. For `loadPreview`, it should check that a watchface with an origin produces a `GlideUrl` whose headers include that Referer. It should also check that a picture ending in "gif" (any case) is requested as a GIF, and that other pictures load as a plain Drawable into the given `ImageView`.